The font loaded for SceneState2.sceneZ is stored in FontType.richText, but the same class already declares FontType.defaultFont, which is never given a value. Readers (name tags, text sizes, the console input line) should use one clearly named field. That keeps it clear which font they draw with.

Today every loader, including the one in Dimension2 and its twins in SceneState2, assigns the sceneZ font to FontType.richText. The clear routines null that same field. Placement, TextSizes and SlotCache read it for sizeScale 2, size 2 and the console input line. Meanwhile FontType.defaultFont sits declared and unused. The field name richText also collides with SpriteDefinition.richText, which makes the size-to-font mapping hard to follow. I'll move all of these writers, clearers and readers onto defaultFont rather than renaming or deleting richText outright. Some other code probably still touches FontType.richText, and that needs a look before the field goes away.

The risk is a mixed state where a loader sets defaultFont but a reader still uses richText and draws with null. So every site has to move together: Dimension2's load, the SceneState2 loaders and clearRefs variants, SceneObjectSlot's clear, and all three readers. TextSizes' header comment should name the new field too. A test should load the scene fonts and check that FontType.defaultFont is non-null, that the size-2 paths draw with it, and that the clear routines reset it to null.